On the home screen, the search bar in the collapsing toolbar does not shrink smoothly as the user scrolls. Each scroll event sizes the bar from its own current width, so it snaps or drifts instead of following the scroll. The bar should be full width at the top and narrow steadily toward its minimum as the toolbar collapses.

In the scroll handler, `fraction` is `scrollY` divided by `toolBarLayout.height`. The new width is the larger of `fraction * it.width` and `mSearchBarWidth`. Two things are wrong. First, `it.width` is the bar's current width, which the previous event already shrank, so each call compounds on itself rather than scaling one fixed base. Second, the width is proportional to `fraction`, so it grows as the user scrolls down when it should shrink. At the top, a zero fraction drops the bar straight to the minimum.

I plan to record the bar's full width once, in a new `mSearchBarFullWidth` field, and compute `(1 - fraction) * mSearchBarFullWidth`, still clamped below by `mSearchBarWidth`. The field is captured lazily in the scroll handler on the first event, before any resizing, while the value is still 0. It is reset to 0 wherever the search bar view is inflated and `rlSearchBar` is reassigned, so a rebuilt header takes its own width. A risk remains: if the first scroll event runs before layout, `it.width` is 0, and the lazy capture would then retry on the next event. When `scrollY` is larger than the toolbar height, `1 - fraction` goes negative, and the max against `mSearchBarWidth` keeps the width valid. A test should check three widths: full at scroll 0, the minimum at or past full collapse, and the same width when returning to the same scroll offset.